In the JSON read paths of our Gson type adapters, the local `int token` is misleadingly named. It does not hold a JSON token. It holds 1 when the next value is present and 0 when it is a JSON null, and every field case branches on it to choose between reading a value and calling `nextNull`. Anyone reading these adapters has to work backwards from the ternary to learn what `token` means. Rename the variable in every adapter so its name says it is a presence flag. Decoding behaviour must not change at all.

Each adapter's `read` method declares `int token`. Per field it resolves the name to an integer key with `reader.resolve(in)`, then sets `token = (in.peek() != JsonToken.NULL) ? 1 : 0`. It switches on the key, and each case tests `token != 0` to decide between decoding the value and falling through to `in.nextNull()`. The name is misleading because `JsonToken` is already in play in the same expression: a reader could take `token` for a cached `peek()` result and not a yes/no flag. Several adapters even carry comments explaining what 0 and 1 mean, which shows the name is doing too little.

I'm going with `hasValue`. It reads naturally in the test `hasValue != 0` and matches the existing comments about a value being present versus a JSON null. I'm keeping it an `int` and leaving the `!= 0` comparisons alone. Turning it into a `boolean` would be tidier, but it touches more lines across many adapters for no behavioural gain, and a pure rename is easier to review as clearly safe. The change is mechanical: the declaration, the assignment, and every case condition. In MeasurementAdapter that covers keys 104, 121, 418, 1581, 1741 and 1799. The same applies to EventAdapter, SessionAdapter, BatchAdapter, TagSetAdapter, PlaylistAdapter, LabelsAdapter and the other adapters built on this pattern. After the rename I should search for any leftover `token` references so none compiles against a stale name.

Nothing about control flow moves. The top-level null check, the boolean-to-string handling, the `NumberFormatException` wrapping for case 121, and the `nextNull` consumption all stay as they are. Existing round-trip tests should pass unchanged. If coverage is thin, a test should pin down that an explicit JSON null for a field like `memo` or `amount` leaves the field null and still consumes the token, so the next field parses. It should also check that a boolean for a string field still comes back as "true" or "false".